TimerRedPacketDialogTest leaves shared ad-loading state behind once it finishes. When the local server answers an ad request with a carousel, later tasks keep loading carousels. Other tests that expect single ads can then behave differently depending on run order. Each test should leave ad loading back at single ads.

Today tearDown in TimerRedPacketDialogTest only stops the LocalServer. During the test the gift dialog plays an ad. The server's answer to that ad is a carousel, and the comment I'm writing states that this switches later tasks over to carousels. That switch lives in CommonAdLoader, which is shared state, and stopping the server does not touch it. So it probably outlives this test class and leaks into whatever test runs next in the same process.

The fix is to reset it explicitly after each test by calling CommonAdLoader.setFirstEnable(null), which returns loading to single ads. tearDown becomes a block body so it can stop the server and then clear the loader. The new WxLotteryTest already has the same reset in its own tearDown, for the same reason. Resetting in @After rather than in the next test's setup keeps each test responsible for its own cleanup. It also means test classes I'm not touching don't need to know about the flag. I should check whether other tests that hit the ad path need this reset too.